The pack yield selector can crash and pick the wrong quantity. Loading a recipe with a variant that has no yield throws, and a recipe with no yield at all, or no recipe, also fails. When two yields show the same text, the yield entries and their quantities drift out of step, so picking a yield can apply another variant's quantity. Entries from an earlier recipe also stay in the selector after a new one loads. Each yield choice should always match its own quantity, and missing yields should be handled without crashing.

Right now `populateVariantMap` adds entries to `mVariantsMap` but never clears it, so keys from an earlier load remain. It reads `recipesRecipe.getYield()` without a null check. For variants it already maps a missing yield to the "?" key, but then calls `variant.getYield().getQuantity()` anyway, which throws for exactly that case. Since the map is keyed by display string, a repeated key replaces the ID and keeps its first position, while `mVariantQuantityList` gets a new element each time. From the first repeat on, list indices no longer match the map's insertion order, and the field comment admits this.

I want to clear the map at the start, and return early when the recipe or its yield is null. I'll keep the map keyed by display text because the selector shows those strings. Before each put I check whether the key already exists, and I add a quantity only for a new key. That keeps the list the same length as the map and in the same order. A variant without a yield adds a null quantity, so the "?" entry still has a slot. I'm choosing this over a map from key to quantity because the index-based lookup for the variant action can stay as it is.

Edge cases: several yield-less variants share one "?" slot. A variant whose display text matches the recipe's own yield counts as a repeat of that key. Code that reads `mVariantQuantityList` needs a check for how it handles a null Float. Tests should cover duplicate display strings (list size equals map size, later ID kept), variants without a yield, a null recipe or yield, and reloading a different recipe.